BleUuids defines the 0018 and 0019 characteristics twice, once under opaque numeric names and again as aliases for rekey and send-response. Code that uses the numeric names, such as the scanner's failure handling, is hard to read. Each UUID should have one meaningful name.

Right now BleUuids declares miterenCharacteristic0018 and miterenCharacteristic0019 from their UUID strings. It then declares CHARACTERISTICS_REKEY and CHARACTERISTICS_SEND_RESPONSE as aliases of those two. In MiterenScanner, the failure branch compares failingChar against the numeric-suffixed names, so a reader can't tell which characteristics trigger setState(10) and the disconnect. I'll have the descriptive constants build the UUIDs themselves and drop the numeric ones. The scanner check then uses the descriptive names. The UUID strings are unchanged, so the comparison behaves exactly as before. I'm removing the old names, not keeping them as deprecated aliases, so the duplication actually goes away.

The rest of the project probably still references the removed names in places, and each of those needs a look. The compiler will flag any I miss. One thing I'm leaving alone: failingChar.equalsIgnoreCase still throws if EXTRA_DATA2 is null when reason isn't "onServicesDiscovered". A test should check that failures on the rekey and send-response characteristics still set state 10 and disconnect.